The discount courses screen keeps its Firebase listeners running after it is no longer needed. The pending-count listener stays registered after the activity is destroyed, and the course list keeps listening while the screen is in the background. Each call to the notification routine also adds another child listener that is never removed, so listeners pile up and keep firing notifications. The screen should drop its listeners when it goes away or is hidden, and each notification call should fire once rather than stay attached.

In onCreate the activity attaches an anonymous ValueEventListener to databaseReference to keep the pending count up to date, but it keeps no reference to that listener, so nothing can ever detach it. The comment above it already says it should live for the life of the activity, and today it outlives the activity. In notification(), each call builds a new ChildEventListener on the "Online COURSES Discount" node. That listener first gets onChildAdded for every existing child and then for every new one, and it is never removed, so repeated calls stack listeners and keep firing notifications under id 1. The recycler adapter is started with startListening() and probably never stopped.

For the count listener I will keep the value returned by addValueEventListener in a field, countListener, and remove it in onDestroy before calling super. That matches the stated lifetime better than moving it into onStart/onStop. For notification() I will have the listener remove itself from ref at the start of its first onChildAdded. Each call then posts one notification, for the first child reported, and leaves nothing attached. ref is assigned once, so the anonymous class can use it. For the adapter I will add onStop that calls stopListening(), pairing with the startListening() call, which probably sits in onStart. That needs a look, because if onStart does not always run first, firebaseRecyclerAdapter could be null in onStop.

Edge cases: onDestroy assumes countListener was set in onCreate. A test should check that after the activity is destroyed, changes under databaseReference no longer update tvPendingDisplay. It should also check that calling notification() twice posts exactly one notification per call even when the node has several children, and that after onStop the adapter no longer receives updates.